The travel package adapter class is named TravelSeriesAdapter2. The "2" says nothing about what the class does, and it invites confusion with any other series adapter. The class should get a descriptive name that reflects its role as the list adapter over travel package rows. Every screen that uses it should compile and behave exactly as before.

TravelSeriesAdapter2 is a BaseAdapter over TravelModel rows. Its DisplayMode enum has LIST and HOT values. A null list given to the constructor is replaced by an empty one, and the row layout follows whatever display mode is in effect when a row view is first inflated. This fragment builds it lazily with an empty label, sets LIST mode and attaches it to the load-more list view. TravelMainActivity uses it the same way. TravelBizDetailActivity passes the cooperating flag as the label and uses HOT mode. The "2" suffix is the only thing wrong here: it hides the class's purpose.

I will do a pure rename to TravelSeriesListAdapter. The class, its constructor and every import, field type, constructor call and DisplayMode reference in those three callers change together, and no behaviour changes. I am not splitting LIST and HOT into separate classes, because that would change logic, not just names. I still need to search for other references, such as layouts, tests or reflection, that might use the old name. The check is that the project compiles, and that the list and hot views render as before, with the null-list case still giving a count of zero.